When I clear the cache from the More Settings screen, I always see "缓存清理成功", even when clearing fails. Also, if the SD card cache folder doesn't exist yet, application data is never cleared. I want the toast to say what really happened, and cleanup to work without the folder.

In the confirm dialog's click handler, the code builds a TempDataCleanManager and calls deleteDir on the TempSdCardConfig.SDCARD_CACHE_PATH directory. DataClearManger.cleanApplicationData runs only when that call returns true. The success toast sits outside the branch, so it shows whatever the result. A missing cache directory probably makes deleteDir return false, though I still need to check its body. If so, a fresh install with no SD cache would never clear app data, yet it would still report success.

I'll keep the File in a local cacheDir and treat "does not exist" as already clean. I short-circuit with !cacheDir.exists() so deleteDir isn't called on a path that isn't there. Both the success toast and cleanApplicationData go inside the branch, and a new else shows "缓存清理失败". mCommitDialog.dismiss() still runs on both paths. Tests should cover three cases: directory absent, deletion succeeds, and deletion fails. For each, check the toast text and whether cleanApplicationData is called.